The constructors of CancelOrderRequest.Body use meaningless parameter names (str, str2, i), so readers cannot tell which argument is the order id, which is the OMS value, or what the integer does. Give them descriptive names without changing behavior.

Right now Body has a two-argument constructor that assigns str to orderId and str2 to oms. It also has a default-argument overload that takes an int and a DefaultConstructorMarker. Bit 1 of that int nulls the first argument and bit 2 nulls the second, and the result is forwarded to the two-argument constructor. The names hide all of this, and the comment above the overload is the only hint that the int is a mask. I am renaming the parameters to orderId, oms and mask so they match the fields they feed. Local parameter renames do not change signatures or call sites, so callers stay as they are.

I keep the bit tests exactly as they are: mask & 1 applies to orderId and mask & 2 applies to oms. Swapping them would quietly null the wrong field. I leave the DefaultConstructorMarker parameter alone. I am applying the same naming to the similar Body and request constructors in LegacyCreateBasketFromOrderRequest and GetNextDeliverySlotsRequest for consistency. A test should check that the two-argument constructor stores both values. It should also check that each mask bit nulls only its own field, so masks 1, 2 and 3 each give the expected orderId and oms.